The native store-detail path builds its StoreDetail differently from the remote source. Today it passes the result of `getResult()` straight through and drops the response status. Callers should get a StoreDetail with the same status-plus-result-list shape that StoreRemoteSource produces, so both sources can be used interchangeably.

Today StoreNativeSource maps each SPAResponseT envelope to `StoreDetail(it.getResult())`. That wraps the single Store but discards the envelope's status. StoreDetail now probably carries a status string and a StoreDetailResult holding a list of stores, matching what StoreRemoteSource returns. The old single-argument construction no longer matches that shape. I'll build it from `it.status.orEmpty()` and a StoreDetailResult around `listOfNotNull(it.result)`. I'm reading the fields directly rather than calling `getResult()`, which may assume a non-null result.

For edge cases, a null status becomes an empty string, and a null result becomes an empty list instead of a list containing null. The StoreDetail and StoreDetailResult definitions still need a look to confirm their constructor order. Any other place that constructs StoreDetail with one argument needs the same update. A test should feed in envelopes with both status and result present, then with each missing. It should check that the status is kept and that the list holds one Store or none.